The host-jobs tests cover three jobs a host starts through the app's own entry points: the widget asking for today's content, the work manager running the pending sync, and the push service delivering a message. Nothing covers billing. When billing says the user has not paid, a paid feature must stay refused and the user must see why. I want a test that checks this through the app's real entry points. Choosing a tariff should show the unpaid message, and saving a price list should be flagged as needing Pro.

The test class runs under Robolectric and gets its collaborators from the `qz5.ROOT` container. Each existing test drives one host job the way the host would, then checks what the user ends up seeing, such as the notification title and text. Billing is the one host-facing path with no test, so a change that lets a paid feature through while billing answers unpaid would go unnoticed. I'll add a test in the same style and update the file's header comment to name the new job.

The test has two halves. First, I take `SubscriptionViewModel` from the root, select a `TariffOption` and assert that the state's error text equals `BillingStandIn.UNPAID`. I wrap it in `String.valueOf`, so the error text is compared as a `String`. Second, I construct `SlugCheckViewModel` directly from the root's `SlugApi`, `CatalogRepository` and `PromptRepository`. The root probably doesn't hand out view models of that kind, and building it here also gives a fresh instance with no earlier state. I set a slug and title, call `save()`, and then `app.settle()`, because the save probably finishes asynchronously and reading the state too early would see the old value.

The state is read through a field named `f`, which is an unclear name. It needs a cast to `PriceListUiState` before checking `needPro`. The test should pin two outcomes: the unpaid message reaches the subscription screen's state, and the price-list save ends with `needPro` set. It should not assert anything about how the refusal is decided. Besides the new test, only the imports and the header comment need to change.